In the character status panel, the PK row shows up malformed. The text after "PK" runs straight into a bare closing marker, and the value does not show as a styled number the way the other rows do. The PK line should display its label, spacing and value formatted consistently with the level, power and water lines.

The panel builds each line from inline markup. A value is written as "<\u6570\u91cf" plus the number and ">", and a column jump is written as "<\u5b9a\u4f4d" plus an offset and ">". The setMessage call for level and the second half of each line follow that pattern. The PK line, though, concatenates "PK" directly with Npc.mp and then ">". The opening tag is missing, so the number is printed raw and a stray ">" probably ends up in the output or confuses the parser for the following column tag.

The fix is to prefix the value the same way as its siblings, with "PK  <\u6570\u91cf". That gives two spaces after the label, matching "C\u00f4ng l\u1ef1c  " and "N\u01b0\u1edbc  ". I'm not reworking how the panel parses tags. Only this string is malformed, and the other rows show the expected shape. A check should confirm that the PK row renders Npc.mp as a formatted number and that the right-hand column still lines up at (screenWidth - 23) / 2.